In the course selection list, recycled rows sometimes show the wrong content while scrolling. A row can briefly show another category's image until its own image finishes loading. A row can also keep a subtitle that belongs to a different category. Each row should show only its own category's state.

In onBindViewHolder of CourseSelectionAdapter, when the StreamResponse has a non-empty image URL, the code starts an asynchronous Ion load into holder.imageView. Until that load completes, the ImageView still holds whatever bitmap the recycled holder last displayed. The subtitle has a similar problem. subTitle text is set only when a selected exam's category matches this row, and nothing clears it on the other paths. A reused holder can therefore keep text from a previous category. Both are standard RecyclerView recycling bugs. The fix is to reset the views before binding conditionally sets them. I set R.mipmap.thumbnail_placeholder before the Ion call, and I set subTitle to an empty string before the loop over selectedExams.

The image reset is deliberately inside the non-empty-URL branch. Rows without an image take whatever path the else branch has, and that path still needs a look. Stale completions from an earlier load are probably also handled by the setTag(data) check, which I should confirm. A test should scroll the list with some exams selected. It should check that non-matching rows show empty subtitles and that rows show the placeholder while images are loading.